Several composable screen lambdas store the result of the composer's getCurrentCompositionLocalMap() in locals typed as LocalsMap (and, elsewhere, under other unclear type names). Those declared types do not match what the Compose runtime hands back, so these files do not build cleanly against the runtime API. The locals should carry the runtime's own public composition-local-map type, so every affected screen compiles and the layout setup code reads in terms of the real Compose API. No behaviour, layout, or composition order may change.

Each Box, Column and Row in ScreenLambda2 follows the same steps. It takes a measure policy, hashes impl.getCompositeKeyHashCode() with Long.hashCode, reads impl.getCurrentCompositionLocalMap() into a local, materializes the modifier, and then starts the node. The map local is declared as LocalsMap, or under a prefixed name such as boxLocals, rowLocals or bulletLocals. The value is later passed on to set up the node. The trouble is the declared type. On the runtime's Composer, getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, and LocalsMap is a different name that is probably not assignable from it. That means the code only compiles through some other path, or does not compile at all.

The fix is to declare each of these locals as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap at the top of the file. There is another option the code hints at: keep LocalsMap and make it a subtype or alias. Kotlin typealiases are not visible from Java, though, and a subtype would still need a downcast at every call site. Declaring the runtime's public interface type is the smallest honest change. It also keeps these screens working if the runtime's internal map implementation changes later.

I have to catch every site, not just the top-level locals. In ScreenLambda2 that includes the nested ones: boxLocals inside the loading state, rowLocals and bulletLocals in the list rows, and the 200-high box in the detail column. Missing any one of them leaves the file broken. The variable names stay as they are, so whatever consumes them, probably the node's local-map setter, sees the same identifiers. I still need to check that those consumers accept a CompositionLocalMap parameter. If a consumer is typed as LocalsMap, its signature needs attention too.

The same pattern appears in other files. m96, ScreenContentLambda4 and ComposeContentLambda4 declare these locals as dz6, an unclear name, and they need the same retyping and import. The set of changed files goes beyond those, so I should search the whole project for every assignment from getCurrentCompositionLocalMap() and fix them all together. Otherwise the build will fail one file at a time. In each file the new import goes right after the package line. That puts it out of alphabetical order with the other imports, but Java does not care. If LocalsMap or dz6 end up unused afterwards, they can be looked at separately; removing them is not part of this work.

Edge cases are few, because this is a type change on a local and not a logic change. The calls, their order, and the startNode, startReusableNode and getInserting branches all stay the same. The one risk is a use site that depends on a method only LocalsMap had. If such a call exists, it would now fail to compile, which points straight at it rather than hiding it. None of the neighbouring lines call anything on these locals, so probably no site does.

For tests, a successful compile of the module is the main check. Beyond that, a Compose UI test that renders the screens ScreenLambda2 drives should confirm they still lay out and pick up composition locals such as theme values. That covers the loading box, the column with the bulleted rows, and the padded box. The test should also show that recomposition works after a state change, which proves the locals map still reaches each node correctly.